The test helpers that other tests rely on are stranded in TitleMenuTest: the hold-key-until-taken helper and the reflective reader for private GameCanvas fields. Exit and other tests reach into an unrelated test class for them. New story tests need these shared helpers in a neutral place.

Right now ExitTest calls TitleMenuTest.keyUntil to hold -7 or -5 until the game shows it took the press. It calls TitleMenuTest.field("serverUrl") to read the channel URL the game should ask the host to open. Both helpers live in TitleMenuTest even though they have nothing to do with the title menu. MoreGamesTest, ExitWithoutVisitTest and LoadGameTest depend on them the same way. The new rescue, boss and story-load tests want the same tools, and chaining them all through a menu test is awkward.

So keyUntil moves onto Phone next to press, release and waitUntil, and field reading goes to a small Hero helper. In ExitTest I only swap the calls, and the flow stays the same: choose entry 6, back out to mode 2, choose again, confirm to 102, then confirm until the phone is destroyed with a URL requested. TitleMenuTest.choose stays where it is, because it really is menu-specific. The test should still check that lastRequestedUrl equals the serverUrl field.